When a Qsync log row is written and the update matches nothing, the fallback insert into the qsynclog table can throw an SQLException, for example on a constraint conflict under CONFLICT_ABORT. The retry path that inserts with CONFLICT_NONE can throw the same way. The exception escapes the logging routine, so the sync step that called it fails, and the "[SYNC]" debug line that records the outcome is never written. A failed insert should instead be handled like any other failed insert: it counts as no row inserted, gets logged with its result, and sync carries on.

Right now insertQsyncLog tries updateWithOnConflict against the qsynclog table, matching on log_id, user, paths, action, is_folder, device, nas_uid and NasUserUid. If that returns 0 or less, it calls insertWithOnConflict with CONFLICT_ABORT and logs the returned id. A value above 0 continues into the row-id bookkeeping. The retry block later inserts each remembered value with CONFLICT_NONE and only logs the Rlt value. Both inserts assume the call returns a row id. Under ABORT or NONE, though, a constraint violation can surface as an SQLException rather than a -1 return. That skips the DebugLog line and propagates to whatever sync code called this method.

The fix is to wrap each insertWithOnConflict call in a try/catch for android.database.SQLException and set the result to -1 on failure. That is the same sentinel the call itself returns on error, so the existing downstream logic needs no change. For the first insert, insertedId of -1 fails the insertedId > 0 check, so it takes whatever non-success branch already exists. For the retry, the result is just logged. I don't want to switch the conflict mode to IGNORE or REPLACE. The comments describe ABORT and NONE as deliberate, and REPLACE would silently overwrite rows that the update's match columns were meant to tell apart. I also don't want to wrap the whole transaction, since a single bad row should not cancel the others. I should check whether the surrounding code runs inside a transaction and whether a caught exception leaves it usable. ABORT rolls back only the current statement, which is probably fine.

A test should insert a value that violates a qsynclog constraint through both paths. It should confirm that no exception escapes, that the logged Rlt is -1, and that later values in the retry loop are still attempted.